Through the HanOfficeService binder interface, reopening a workbook that was just closed, at the same size, should show the same page count and still render its first page. Nothing checks this today. A viewer that reuses the service across documents depends on close-then-reopen working cleanly.

The existing tests in HanOfficeServiceTest cover opening a document and check that closeDocument drops getTotalPageNum to 0. Nothing checks what happens when the same workbook is opened again on the same service instance after it was closed. If closeDocument leaves cached state behind, or openDocument skips re-layout because the path and size match the last call, a reopen could report zero or stale pages or fail to render. I don't know yet whether the service has such a bug, so the first step is to pin the behaviour down with a test.

The test builds an xlsx from ChartTestFiles.makeXlsx, binds the service through Robolectric, initializes it, and opens at 160f, 800 by 1100. It records the page count, closes, and reopens with the same arguments. It then expects openDocument to return 0 again, the page count to match the first open, and getPageBitmap for page 0 to be non-null. Using the same size on purpose targets any shortcut that reuses prior layout. No production code changes unless this test fails.